Opening the delivery-district map, covering it with another screen, and coming back leaves the fragment's lifecycle tracking the old map as well as the new one. The stale map and view binding stay alive after their view is gone. Once the view is destroyed, the screen should follow only its current map.

In DeliveryLocationFragment, onDestroyView calls super.onDestroyView(), cancels the "PickupList" branch call and does nothing else. The map view inside deliveryLocationView is probably registered as an observer on the fragment's lifecycle, not the view lifecycle. When another screen replaces this one, the view is torn down but the fragment and its lifecycle survive. That mapView stays registered, is never told ON_DESTROY, and the binding keeps pointing at it. On return, a fresh view registers a second map, so the observer count grows on every round trip. I could move registration to viewLifecycleOwner, but that touches wherever the map attaches itself, which still needs a look. The narrower fix is in onDestroyView: remove the old mapView as an observer, send it ON_DESTROY by hand so it releases now, and then clear the binding.

The order matters here, because getBinding must still be valid when I reach the map, so binding = null comes last. PickupAddressFragment and LocationListFragment should also clear their binding for consistency. A test should open the district map and record the LifecycleRegistry observerCount. It should then navigate to another screen and press back, and assert that the same fragment instance is showing and that the count is unchanged.